The ad loaders read their settings from ViewConfig through accessors whose names say nothing about what they hold. The ad unit id comes from getHint(), the native layout resource from getElevation(), the icon view id from getWidth(), the headline from getHeight(), the body from getPadding(), the call to action from getRadius(), the media container from getGravity() and the privacy icon from getMargin(). This makes the Admob, Facebook and MoPub loaders hard to read and easy to wire wrong. The configuration should expose these values under names that match their meaning. Loading behaviour must stay exactly as it is.

Right now the Admob native loader takes everything it needs from ViewConfig, but the names it goes through describe visual properties, not what the values are. In native loading, config.getHint() is passed as the ad unit id to AdLoader.Builder. config.getElevation() is the layout resource inflated against the UnifiedNativeAdView with attachToRoot false. Banner loading also uses getHint() for setAdUnitId, and so does interstitial loading. populateNativeAd and its helpers then call findViewById with getWidth() for the icon, getGravity() for the RelativeLayout media container, getRadius() for the call to action, getPadding() for the body and getHeight() for the headline. The javadoc repeats this mapping, so it has to explain each name instead of the name explaining itself.

The root problem is in ViewConfig itself. Its fields are named width, height, padding, margin, gravity, radius, elevation, subtitle and hint, while they actually hold view ids, a layout id, a game id and a unit id. I want to rename the fields and their getters to iconId, titleId, bodyId, adChoicesId, mediaId, callToActionId, layoutId, gameId and unitId. The builder fields get the same names. The class comment should also say what a ViewConfig represents: one flow of an ad slot, with its tag, label, unit id, game id, listener, and native layout and view ids. I could instead keep the old getters and add meaningful aliases next to them. But that leaves two names for every value and keeps the misleading names in use. A plain rename is simpler, and every mismatch shows up as a compile error.

In this loader the work is mechanical. Each getHint() becomes getUnitId() and getElevation() becomes getLayoutId(). In the populate methods the icon, media, call-to-action, body and headline lookups switch to getIconId(), getMediaId(), getCallToActionId(), getBodyId() and getTitleId(). The javadoc on the native load, the banner load, populateNativeAd and the media, body and headline helpers should name the new getters so the comments stay accurate. Nothing else changes. The inflation order stays the same, the banner still sets size and unit id before loadAd, and the listeners are still attached before loading. Null checks on missing views still skip that asset.

Other code has to move with this. The Facebook loader uses getHint() for NativeAd, AdView and InterstitialAd. Its native binding uses getWidth, getHeight, getPadding, getRadius and getGravity. The MoPub loader uses getHint() as the unit id everywhere and getElevation() for the ViewBinder. It also uses getMargin() for the privacy icon, and that check compares the value to zero with >= 0, which must stay as it is. The old subtitle field probably feeds a Unity loader as the game id; I still need to check that. The ViewConfigBuilder setters and every call site that builds a config probably need renaming too.

The main edge case is swapping two ids by mistake, for example title and body. That would still compile and only show up as misplaced text at runtime. So I will map each old name to its new one once and check every call site against that map, not rename by pattern.

A test should build a ViewConfig with a distinct value for each field and check that every new getter returns its own value. That catches any crossed wiring in the constructor, which copies builder fields one by one. A loader-level test would check that the Admob native path looks up each asset by the matching id and uses getUnitId() as the ad unit.